When I save a stock entry with several product rows and a later row is invalid, for example it has no product code, the save stops with a warning such as "款号不能为空！". By then the earlier rows may already be written. The stock ends up half-saved. A save should be all or nothing: if any row fails validation, nothing should be stored.

Today the save method in StockEntryPresenter walks the item views once. Each row is validated as it is reached: the product code and the stock parsed with DateFormatUtils.parseIntOrNull after stripping "件". A failing row shows a ConfirmDialogBuilder message and returns. The persisting work for a row, starting from itemView.getProductBean(), happens in the same loop iteration. So when row two fails, row one has probably already been saved along with whatever stock changes follow it.

I want to split this into two passes over the same count. The first pass only reads et_productcode and et_stock and runs every existing check, returning on the first failure before anything is saved. The second pass reads container, the code and the product name and does the saving unchanged. I would rather not wrap everything in a database transaction, because the dialog-and-return flow is already there and a pure validation pass is simpler. The tests should cover adding a second empty row and pressing finish. They should expect "款号不能为空！" and confirm that nothing from the first row was persisted. After the empty row is deleted, saving should still proceed to the "是否保存库存信息？" confirm.